The welcome screen code in WelcomeActivity has small readability problems. The parameter of uploadDeviceInfo is named clientMid, which does not clearly say it holds a client id. The status bar setup call carries a cast that adds noise, and the cast is the only reason the View import is there. Please tidy this up without changing behaviour.

Right now uploadDeviceInfo takes a string called clientMid. It uses that value as the device id when it is not empty, and otherwise falls back to DeviceIdUtils.getUuid(this). The result goes to getOpenScreenInfo. The name is unclear to readers, so I'll rename it to clientId in the signature and in the ternary that picks deviceid. Only the name changes, not the empty check, the fallback or the request arguments. Callers pass the value by position, so they don't need to change.

In onCreate, StatusBarUtil.setTranslucentForImageView(this, 0, (View) null) casts null to View. I want to pass a plain null and drop the android.view.View import, since nothing else in the file seems to need it. One thing to check first: whether StatusBarUtil overloads setTranslucentForImageView with another reference type in the third position. If that type is unrelated to View, an uncast null is ambiguous and the build fails, and in that case the cast has to stay. There's no logic to unit-test here. A clean compile, plus a launch showing the translucent status bar and the open-screen request sent as before, is enough.